The testing tools screen is wired wrong. Its list of tools comes from the image repository, not from the testing tools service. Tapping any entry only runs the ROI testing use case, whatever tool was tapped. Each tapped tool should open itself, and the screen should then close.

Right now TestingToolsActivity builds GetAvailableTools with XMediatorComponents.imageRepository.value as its testingToolsService, so the tool list comes from the wrong component. The click handler calls tool.roiTestingUseCase.execute() for every row, so each tool can only do the ROI test and gets no Context to launch anything of its own. I'll take the service from the debugging suite's lazy locator property, XMediatorComponents.testingToolsService. That property has no .value, and DebuggingSuiteActivity's GetAvailableTools moves to the same source, so both screens list the same tools. I'm not patching in another field on the tool.

For the tap, I'll have the tool open itself with the activity as its Context, then call finish(). Launching a new screen from this activity and then finishing should still work, but I'll confirm. The locator comments say some of its properties need XMediatorComponents.initialize() to have run first, so I'll check this screen can't be reached before that. A test should pin down that the tools come from the testing tools service, and that a tap opens that exact tool with the activity and then finishes.